The module-step tests only prove a little of what a user sees. The favourite test taps the star once and checks the flag, but never unstars it, and never checks that the star's colour changes. The drawer test clicks the menu icon without checking that the icon can be seen on the top bar. The profile-favourite test sets the favourite straight in the stub data, with no user action. I want these tests to act as a user does, tapping only views that are shown and sized, and to check what is actually drawn, so that invisible or broken controls make them fail.

In job23 the test clicks favorite_container with performClick, waits for intervention_favorite_icon to be selected, and asserts that the stub route marks steps[1] as a favourite. performClick runs whether or not the view is visible or laid out. So a star that is hidden, zero-sized or covered would still pass. The test also covers only the starring direction, and only through isSelected, never through how the star looks. The menu icon has the same weakness: menuIcon.performClick() opens the drawer even if the icon draws in the same colour as the bar. In job24 the favourite is written straight into routes.modules, so starring from the UI is never tested along that path.

I'll add a small extension, View.tapShown(), which waits through awaitValue until the view isShown and has a width and height above zero, and then calls performClick. It is not a real hit test, but it matches what a user can reach. It also reuses the awaitValue polling the file already has, so there is no need for Espresso or compose touch injection on legacy views. Every user-facing tap I touch will go through it.

For the star I'll loop over true and then false. Each pass taps the container, waits until the star's isSelected equals the expected state and the star is shown with a width, and then asserts two things. The star's currentTextColor equals brand_highlight exactly when it is starred. The stub's steps[1].favorite matches. Comparing the text colour assumes the star is a TextView whose colour follows a selector, so I'll cast it with findViewById<TextView>. Whether the layout really works that way still needs checking against the star's layout XML. The second pass catches the case where unstarring leaves the colour or the server state stale.

For the menu icon I want the colour that is really drawn, not a resource value. So I'll render the window with drawToBitmap and read the pixel at the centre of the icon, using getLocationInWindow. Then I'll require a contrast of at least 3 against brand_primary, using ColorUtils.calculateContrast. That pixel check needs real rendering, so the test method gets @GraphicsMode(NATIVE), which also covers the star. A centre pixel is a heuristic: a thin glyph could leave the centre showing the background. I'll keep that in mind if the assertion turns out flaky. Ordering matters too. I measure before tapping, while the drawer is still closed and the bar is not covered.

In job24 I'll drop the direct write to the stub. Instead I'll open ModuleActivity from the home tile "Continue module" and wait for step s1 to render. Then I'll tap that step's favorite_container with tapShown and wait until steps[0].favorite turns true. Because the starred step is now s1 rather than s2, the last assertion has to change: it should expect stepTexts("s1") to contain "Welcome". This probably relies on the stub's favourite list in the profile reflecting whatever the step route marks, which I should confirm.

The new imports are ColorUtils, drawToBitmap and GraphicsMode. No production code changes, since this only tightens the tests. The tests should pin down four things: taps only land on visible, sized views; the star toggles both ways, with matching colour and server flag; the menu icon contrasts with the top bar; and a favourite made in the UI opens its own step from the profile.